Error and success codes across the request handlers are passed as bare integers such as 7, 8, 1, 4, 6 and 15. Nobody reading the code can tell what each value means, and it is easy to pass the wrong number. Each call site should name its code so that listeners get clearly meaningful values.

In ActivateDeviceListHandler, the error branch calls ErrorDispatcher.dispatch(null, 7, errorListener) only when the request's hErrorListener is set. The number 7 says nothing about the failure. The same pattern appears across the request package. There is 8 for an empty result, 1 for API failures and success, 4 for network failures, 6 for missing credentials and 15 in the switch handler. The sdknums package already holds enums like PSLoginType. That makes named members in PSErrorCode and PSSuccessCode the natural home, and it is better than scattering local int constants per class. For this handler I map 7 to PSErrorCode.ERROR_AUTH_FAILED and import it.

The dispatch signature probably has to change to accept the enum instead of an int, and so do PSError's constructor and notifyError. That ripples through every caller, so each one needs converting together, including the Kotlin callbacks. The null-listener guard stays as it is. A test should confirm that a failed activation delivers ERROR_AUTH_FAILED to the listener and that nothing is thrown when no listener is registered.